File uploads from the app go to the storage SDK's default upload host, not to our own server. Uploads should go to the upload endpoint of the app's configured API server, so that they work against whichever backend the app points at.

Right now UploadFileManager builds a Qiniu Configuration with only timeouts and HTTPS set. With no zone given, the SDK picks its own regional upload host, so every upload bypasses the backend the app is configured for. I want uploads to follow ApiClient.baseUrl().

I'll give the config a FixedZone whose single host is the host and port parsed from the base URL with OkHttp's toHttpUrl. That way the SDK stops looking up its own region. I'll also add a urlConverter that always returns baseUrl plus "upload". The zone alone doesn't set the request path, and the converter does.

Edge cases: this relies on baseUrl ending in a slash, and toHttpUrl throws if the URL is malformed. Since the config is built lazily, the zone's host is read at first use, so switching servers later won't change the zone, though the urlConverter reads baseUrl on each call. A test should check that the upload request hits baseUrl + "upload" on the right host and port.